When the chat list response from the server contains a malformed entry, such as a non-numeric chat id, the chat parser currently returns whatever messages came before the bad entry, silently dropping the rest. It can also hand back a stale list from an earlier call. A malformed response should be reported as a failure, not passed off as a partial chat history.

Right now GetChatParser.getParsedEntity creates a fresh listChatModels only after the JSON parses. It then reads each chat entry with getLong for chat_id, sender_id and receiver_id. When a JSONException is thrown, the catch block only prints the stack trace and returns the field as it stands. A bad entry mid-array therefore yields the entries added before it. If the whole string fails to parse, the caller gets the previous call's list, or null on the first call. Callers cannot tell a truncated or stale result from a real one. I want any parse failure to yield null. The clean way is to reset listChatModels to null inside the catch. I'll also update the two comments that describe the old behaviour. A "success":0 response still returns an empty list, which keeps "no chats" distinct from "broken response". Callers probably need a look to confirm they handle null.

The existing test mixes a good entry and a bad one in one array and expects one chat back, which asserts the partial result. I'll split it up. A clean single-entry response should give one chat with id 7. An array whose only entry has a chat_id of "x" should give null. The empty-list case for success 0 stays as it is.